The composable-singleton holder for the user contact screen no longer matches the composables it calls, so the module does not build. Its lambdas use banner functions, named arguments, a tint colour, a layout modifier and a lambda receiver type whose names are unclear or no longer exist. The callers have moved on: the banners, manage cards and the shared app snackbar have new names and parameters. Each cached lambda should render the same thing as before, through the current APIs, so the screen and its previews compile again. The icons should be tinted white, and the snackbar should keep clear of the navigation bar.

The holder groups cached composable lambdas by source file. Each is built once, when its holder object is first accessed, and every read returns that same instance. The lambdas cover the deleted-user and blocked-status banners with their icons, three manage-card previews, the user screen's snackbar host, and three banner items used by UserInfoWIthAction. Today they call DeletedUserBannerContent and BlockedStatusBannerContent and pass data = to UserManageCard and ContactManageCard. They call AppSnackBar with snackbarHostState = and Modifier.a(), tint icons with Color.e, and type the banner items with an unclear receiver e_2 imported from w0. None of these line up with the code around it.

The neighbouring files show the current shapes. UserInfoWithAction puts BlockedStatusBanner(), DeletedUserBanner() and SupportUserBanner() inside item blocks. It passes user = to both manage cards. UserScreenContent calls AppSnackBar(hostState = ...). A sample.SampleUsers object exposes firstUser, secondUser and thirdUser, so the sample import can stay and only the argument name changes. The banner lambdas are meant to be emitted from a LazyColumn item, and item hands its content a LazyItemScope receiver. That is the receiver the three UserInfoWIthActionKt lambdas should declare in place of the unclear one.

I am aligning this file with the existing APIs rather than adding aliases such as a BlockedStatusBannerContent wrapper or a data parameter on the cards. Aliases would keep two names for one composable, and the call sites have already settled on the short names. For the snackbar I pass navigationBarsPadding(). The host is docked at the bottom of the Scaffold, so that modifier keeps the snackbar above the system navigation bar, and it matches what the unclear a() was most probably meant to be. For the tint I use Color.White. The trash-can and block icons probably sit on a coloured banner background, so a light tint fits. It is worth checking against the design.

A few details need care. deletedUserPreviewLambda2 is documented as the same content as deletedUserPreviewLambda but a separate instance, so both must stay separate vals, each calling DeletedUserBanner(). manageCardLambda3 must keep rendering ContactManageCard and the first two UserManageCard, as the comment says. The card lambdas now pass only user. That compiles only if the callback parameters on both cards have defaults. UserInfoWithAction now calls them onDeleteContactClick, onBlockUserClick and onUnblockUserClick, and I still need to confirm their defaults. If they have none, the preview lambdas need no-op callbacks.

Beyond this file, the banners and cards themselves must really exist under these names and parameters. That probably means renames in the banner files and in the card signatures, which the UserInfoWithAction changes rely on too. The rememberCollapsingToolbarState import there has moved package, and Color.Transparent replaces another unclear colour there. PlaceHolderScreen now takes imageRes and titleRes, which also needs checking where it is defined. Other references to DarkSnackbarHost or the old banner names elsewhere need a look.

A test, or at least a build with the previews rendering, should pin a few things down. The module compiles. Each banner preview draws its icon tinted white. A blocked, deleted or support user shows exactly one banner in the list. Repeated reads of a holder property return the identical instance. The snackbar host should also sit above the navigation bar inset, not beneath it.